HandlerInjectable instances in AppComponentImpl get their handlerProvider from the same shared eventHandler that the view-model factory branches use. They should get their own dedicated handler provider, so that handler injection is decoupled from the component-builder provider. The comment about sharing should also be accurate.

Right now the injection dispatch in AppComponentImpl assigns eventHandler to three kinds of injectable. ViewModelFactory and SubComponentViewModelFactory receive it as subComponentBuilderProvider, and HandlerInjectable receives it as handlerProvider. The comment on the ViewModelFactory branch says that this branch "and the next two" share eventHandler. Handlers should come from their own provider, though, not from the one that hands out ComponentBuilderImpl builders. There is already a field, eventHandler1, that appears intended for that role. The name is unclear, so I still need to confirm its type and how it is initialized before wiring it in.

The fix is to point HandlerInjectable at eventHandler1 and narrow the comment so it covers only the next branch. I am not adding a new field, since one already exists. A test should inject a HandlerInjectable and assert that its handlerProvider is eventHandler1, not eventHandler. It should also check that both factory types still receive eventHandler.